The daily book list screen talks to its pull-to-refresh layout through cryptic one-letter methods (h, b, d), including in the class doc comment. Nobody reading the screen can tell what disabling, finishing or "no more data" calls are being made. The calls should use the layout's readable, descriptive API names, with the same runtime behaviour, so the load-more flow is understandable and maintainable.

Right now initViews calls refreshLayout.h(false), and BottomBookCallback calls refreshLayout.b() in both onSuccess and onFailure, then refreshLayout.d() when bookList2 is absent or empty. The doc comment on BottomBookCallback repeats these opaque names too. From context it is clear what each one means. h(false) turns off pull-to-refresh, since only load-more is wired up. b() ends the load-more spinner. d() marks that no further pages exist. The RefreshLayout interface exposes these as setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I'll call those directly and keep the logic as it is.

I'm not adding wrappers or helper methods, because the library already gives descriptive names and an extra layer would only hide them. The control flow stays the same. The null checks on getBookMap, getBookList2 and getList are unchanged, as is the size > 0 check, the call to bottomAdapter.updateData with false, and page-- on failure. I'll update the doc comment so it matches the new calls. I should still check that the RefreshLayout type in use really declares these three methods with matching semantics. I should also look for other one-letter calls elsewhere in the class that I don't have in front of me. A test should confirm that refresh stays disabled and that load-more finishes on both success and failure. It should also confirm that an empty or missing bookList2 triggers the no-more-data state rather than an adapter update.